The dynamic poller in the adapters package no longer builds against the rest of the SDK. It still reads its timing and stats-key settings from the poller config under old field names, and it persists its learned polling durations through a local preferences helper instead of the SDK's shared storage. The poller should compile against the current config and keep its per-key duration history in the SDK storage. If that storage is not ready, polling must still work, only without history. This matters because adapters depend on the poller, and remembered durations keep repeat polls short.

DynamicPoller takes everything from its PollerConfig: the starting wait, the hard ceiling used by withTimeoutOrNull and the watchdog, and an optional key under which it remembers how long earlier polls took. The class reads these as initialDelayMs, maxDurationMs and sharedPrefKey. The config now names them initialDelayMS, maxDurationMS and sharedPrefKeyForStats, so every read has to move to the new names. The last rename also makes it clearer that the key only controls the stats that are stored. The storage key is still built as "dynamic_poller_durations_" plus that value, and it stays null when no key is set, so nothing is loaded or saved in that case.

Persistence goes through LocalPrefs.instance in both saveDuration and loadDuration. I want durations to live in the SDK's storage, so both calls switch to AHStorage.instance. That instance is nullable, and I'd rather use a safe call than force-unwrap it. A poller that starts before storage is set up should simply behave as if nothing was saved. The alternatives are to throw, or to add a fallback to the old helper. Throwing would break ad loading over a missing cache. A fallback would split the history across two stores. With the safe call, a null instance makes getString yield null, so loadDuration goes to its existing path: it creates a fresh state and returns baseDuration. A null instance on save just drops the write. Nothing else in the load path needs to change.

The stored JSON is a serialized PollerState, and the poller already calls addDuration and getDuration on it. That class keeps a bounded list of recent durations and averages them. When the list is empty it falls back to the default it is given, which here is baseDuration. Gson round-trips it through its private list field, so it must stay a plain class that Gson can deserialize. The KDoc on startPollingWithTimeout and the timeout and watchdog calls should use the new maxDurationMS name. The watchdog keeps its 2 ms margin, so withTimeoutOrNull normally ends first.

One thing I notice but am not changing here: start applies coerceAtLeast(maxDurationMS - 100) to the loaded duration. That forces the initial wait to be at least the ceiling minus 100, which looks backwards for an initial delay. It needs its own look rather than being folded into this rename. Other callers that build PollerConfig, and any remaining uses of LocalPrefs, probably also need checking for the same field renames.

Tests should pin down four things. First, with sharedPrefKeyForStats unset, nothing is read from or written to storage, and polling still returns the first non-null value. Second, with a key set and storage available, the saved durations are read back by the next poller under the same key. Third, with AHStorage.instance null, start completes without crashing and uses initialDelayMS, coerced to at least maxDurationMS - 100, as its base. Fourth, the watchdog and timeout both honour maxDurationMS.